The member-injector setters for WalletMoneyDialog carry misleading names. injectRouter actually sets captchaDialogDelegate, and injectImageLoader sets walletMoneyViewModelHolder. Readers and callers get misled about what each setter writes. The setter names should match the fields they assign, and call sites should read correctly.

Right now WalletMoneyDialog_MembersInjector has two static setters. injectRouter assigns instance.captchaDialogDelegate, and injectImageLoader assigns instance.walletMoneyViewModelHolder. injectMembers calls both using the matching providers. The bodies are correct; only the names are wrong, so anyone reading a call site in a component has to open the injector to learn what it sets. The same mismatch shows up in SmsSendDialog_MembersInjector, AvailableGamesFragmentMembersInjector and CasinoGiftsFragment_MembersInjector, whose doc comment even warns readers to go by the body and not the name. Renaming each setter after its field is better than adding more comments like that.

So I rename the setters to injectCaptchaDialogDelegate and injectWalletMoneyViewModelHolder. Parameter types and bodies stay as they are, and I update injectMembers. These are public static, so every external caller has to move too. WalletMoneyComponent.injectDialog calls both old names, and any remaining callers probably need a project-wide search. A test only needs to check that each setter writes the field it names.